The row class FormItem has two public int fields whose names say nothing about what they hold. `count2` carries the number shown in brackets after a row's label: unread comments or messages, friend requests, birthdays, photos in an album. `tone` carries an album or blog's password-protected flag, which picks the draw colour and is handed on to the detail screens. Anyone reading the persistence code, the screens or the tests has to guess at these meanings. Give both fields names that state what they hold, with no change in behaviour or stored data.

FormItem uses `count2` in four places. It is set from setCountedImageText and from the album-row setter, where it takes `photoCount`. The counted-image draw path clamps it to 99 and appends "+" at that cap, so the label reads "(99+)". The album draw path shows it in brackets after the album name, but only when `tone` is 0. NotificationMenu writes it for comments, messages, friend requests and birthdays, and the tests assert on it. In every case it is the number shown next to a row's text. Something like `badgeCount` says that plainly.

`tone` is always assigned from a parameter that is already called `passwordProtected`, in the two setters. Its values are read as 0 or 1. At 1 the draw code switches the colour to 5771023, and the album row leaves out the photo count. BlogList passes it into CommentScreen, and AlbumListScreen passes it into DetailList. The name "tone" probably comes from its visible effect on colour, but the value is the protection flag, and the callers use it that way. So I rename it `passwordProtected`. Inside the setters the assignments then read `this.passwordProtected = passwordProtected`. The `this.` qualifier is what keeps the field apart from the parameter, so I must not drop it there.

I considered a boolean, since the flag only ever takes 0 or 1. I keep it an int. The persistence code writes it with writeInt, and the constructors of CommentScreen and DetailList take an int. Changing the type would ripple into the record format and into those signatures, and the goal here is a pure rename. For the same reason the 99 clamp stays as it is, including the fact that it rewrites the field while drawing. It also matters that the cache writer keeps writing the same ints in the same order. Records already saved must still read back, and a rename leaves the byte layout alone.

Because both fields are public, every reader and writer outside FormItem has to move in the same step, or the build breaks. That means the record writers in IntShortHashMap, BlogList, AlbumListScreen, NotificationMenu's four count setters, and the ChatTest, NoticeTest and AlbumTest assertions. Whatever reads these records back probably assigns the fields too, so I still need to search the whole project for `.count2` and `.tone`. Code that reflects on field names by string is the one thing the compiler won't catch. AppRun.field is used that way in the tests, so I need to check that nothing passes these names as strings.

For tests, the existing assertions already pin down the behaviour once they use the new names. Tab4's rows carry the friend-request count of 20 and the cached birthday count of 1. The reply count goes up after a comment reply. The "旅行" album shows 2 photos, then 1 after a delete. A round trip through the album cache would also confirm the flag and count survive writeInt and the later read unchanged.